On the "my self-study courses" screen, if loading the next page fails, the list can get stuck or skip that page, so the student never sees courses beyond the first page. A later load-more should ask for the same page again and append it, just like the open-course list already does. This matters for students enrolled in many self-study courses. It needs coverage in the user-tab tests: seed enough enrolments to need a second page, force one load-more to fail, and confirm that the retry brings the missing course.

The open-course test class already has a static helper, loadMoreAfterAFailure, which takes the fake server, an endpoint path and a RecyclerView, and makes one load-more fail before letting the next succeed. The self-study list on MyAutoCourseActivity pages against "v1/auto-study/mine", so I can reuse that helper rather than write another failure injector inside the user-tab tests. The open-course behaviour is already pinned down that way, so the self-study list should be held to the same contract.

For the seed, I add 20 entries to the server state's "autoJoins" array for user "u1" and course "ac2", each with a distinct time. I do this under a lock on server, since the fake server probably serves requests on another thread. I am inferring that the page size is 20 and that the existing seed already gives u1 one join. The existing listing test expects one self-study course for the logged-in student, so after the first page the adapter should hold exactly 20 rows, and the second page should add the one leftover row, making 21. Both numbers need checking against the activity's page size and the seed data before I trust the assertions. I also assume that student01 maps to u1.

The test waits for 20 rows, runs the failing-then-retried load-more through the helper, and then waits for 21. This checks that the retry asks for the same page rather than advancing past it. Had the page been skipped, the count would stay at 20. A duplicated page would overshoot. I cast the adapter to BaseQuickAdapter to read getData(). If the activity's load-more logic bumps the page counter before the request succeeds, this test should fail, and that would be the fix to make in the activity.